The activity has two identical copies of the teardown that removes the location and alert listeners for every bus and then disconnects the server client. One copy is in the back-press handler and the other is in the later end-of-screen handler that runs when activity is still set. Because they are separate copies, they can drift apart. I want this teardown to exist once and be shared by both paths, with no change in behaviour.

Right now onBackPressed walks this.buses.keys() and removes vehicleLocationListener and arrivalExitListener from the server client for each vehicleId. It then calls disconnect(), nulls activity, and calls super.onBackPressed(). The other teardown path is guarded by activity != null, and it contains the same loop and disconnect word for word. Its comment says back has already released the listeners and the connection, so the guard is there to keep that release from running twice. The location client's apiClient is disconnected outside the guard in every case. The work is really just a copy that needs removing, so I'll move the loop and disconnect into a private helper and call it from both places.

Order is the one thing I have to keep exactly. In onBackPressed the release has to run before activity is set to null and before super.onBackPressed(). Otherwise the later guard would misread the state, and the screen might finish before the listeners are gone. The comment about removing listeners for all buses, not only subscribed ones, belongs with the helper. A test should check that back, and any other way the screen ends, each removes both listeners for every bus and disconnects exactly once, and that apiClient is still disconnected either way.